RemoteConfig, which holds fifteen mutable remote settings with value equality, still relies on helper classes that sit in packages with meaningless names and expose single-letter methods. No reader can tell what its null checks, equality comparisons and toString setup do. Neighbouring model classes are moving to the standard Kotlin runtime helpers and to one shared utility class in the app's own package. RemoteConfig should do the same, with the same behaviour: same null checks with the same labels, same equality over all fields, same toString output. That way the project has one set of helpers and the class reads plainly.

Right now RemoteConfig's constructor sets up default lists from bits of its mask argument. It then checks fourteen parameters with `Intrinsics.e(value, label)`, where each label is the config key, such as "ratingPopup_showEmail_new" or "support_email", and not the Java field name. `equals` compares the object to itself, checks the type, then runs fifteen comparisons. The one int field, `ratingPopupShowEmail`, uses `==`. Every other field goes through `Intrinsics.a`. `toString` starts from `TextLengthUtils.p("RemoteConfig(ratingPopup_showEmail_new=")` and appends fields with their key labels. The helpers come from `t.p.c` and `b.c.b.a`, and what those packages and one-letter methods mean is unclear from the names alone.

What I need is clarity and consistency, not new behaviour. The other classes in this move, such as UserData, now take `Intrinsics` from `kotlin.jvm.internal` and `TextLengthUtils` from `app.util`. UserData used to import its copy from `app.text`, so there are probably several scattered copies of the same tiny helper. A single `app.util.TextLengthUtils` with descriptive names (`textLength`, `getIndexedString`, `newStringBuilder`) gives one place to look. RemoteConfig only needs `newStringBuilder`, which just returns `new StringBuilder(text)`.

I could instead switch to plain Java: `Objects.requireNonNull` for the parameter checks, `Objects.equals` for comparisons, and a bare `new StringBuilder` in `toString`. I'm not doing that. Kotlin code like MainActivity builds and reads these objects, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` raises the same kind of failure Kotlin's own parameter checks raise, with the label in the message. `areEqual` is null-safe on both sides, which is what the fourteen object comparisons need. Staying with the Kotlin runtime also keeps RemoteConfig in line with UserData, which gets the same treatment. Using `newStringBuilder` rather than an inline constructor keeps the helper the single source for that pattern, as the other classes use it.

Edge cases are mostly about keeping things intact. All fourteen labels must stay exactly as they are. The comment on `toString` says its labels match the constructor's check labels, so changing one would make error messages and debug output disagree. `equals` must still cover the same fifteen fields that `hashCode` folds in. The comment there warns that if the two drift apart, equal objects may hash differently, so I'm not touching the field set or the order of comparisons. The int comparison stays as `==`. The reference-identity shortcut and the `instanceof` check stay in front.

Beyond this file, every remaining import of the old `TextLengthUtils` locations and of `t.p.c.Intrinsics` needs moving too. Once nothing references the old helper classes, they can probably be deleted, but that needs a look across the project first. MainActivity reads and writes `proUserIds` on the config object held by PurchaseManager, through an accessor that is changing as well. I should confirm that object is still this type and that its public mutable fields are still reachable from Kotlin after the switch.

A test should pin down the behaviour that must not move. Two instances built from identical arguments must be equal and have equal hash codes. Changing any single one of the fifteen fields, including each of the three lists and the map, must break equality. `toString` must begin with "RemoteConfig(ratingPopup_showEmail_new=" and contain ", ratingPopup_showEmail=". Passing null for a checked parameter must fail, with the key label such as "ratingPopup_showEmail_new" in the message. A small test for `newStringBuilder` and `getIndexedString`, for example that reading index 1 with key "ID" looks up "1ID", would cover the shared helper.